The downloads settings screen still shows the delete-download behaviour choice as a plain preference list, with the saved option marked only by a "Selected" summary. It should be a proper radio group: one button per behaviour, with the saved one selected. Picking a button should save the choice and show the new selection right away.

Today DownloadsSettingsFragment extends the preference fragment base. It builds one Preference per Settings.DeleteDownloadBehavior, keyed by the enum name. A refresh step writes the preferences_doh_selected string into the summary of the saved one. onPreferenceTreeClick maps the key back with valueOf, hands it to DeleteBehaviorListener, and refreshes. So the selection is only text, not a real radio state. I'll turn the fragment into a plain Fragment that exposes a ComposeView. Its content comes from a Compose radio group taking the saved behaviour and an onSelected callback. The callback calls the existing DeleteBehaviorListener and then draws again, so the newly saved choice shows as selected. Keeping the listener means the save path, and its refusal of null, stays in one place rather than being copied into the composable.

The test can no longer use findPreference. It should click the "KeepFile" node in the composition, check that Settings now reports KeepFile, and check that the node's value is true after the redraw. It should still assert that invoking the listener with null throws and leaves the saved behaviour unchanged.